The card-information request in the Tellenix SMS click listener subscribes through an import alias, CardInformationResultHandler, that hides the real class, CardInformationSuccessHandler. The alias is easy to confuse with the other result handlers and the wrapper. Readers should see the real class name, with behaviour unchanged.

Right now CardInformationSuccessHandler comes in under the alias CardInformationResultHandler, and the subscribe call at the end of the card-information chain uses that alias. The chain maps through CardInformationResultWrapper, falls back on CardInformationErrorMapper, and starts with an Empty2 result. The alias makes it read as a generic result handler that gets both successes and errors. Next to CardInformationResultWrapper and the other aliased import, CardVerificationResultHandler as ReactivationResultHandler, it is unclear which class is really subscribed.

I'll drop the alias, import CardInformationSuccessHandler directly, and pass it to subscribe with the same presenter argument. Behaviour is unchanged: the same class is built with the same argument, and the disposable is still registered with addDisposableForEvent under event 1. I'm leaving the ReactivationResultHandler alias alone because it is a separate matter. If anything else in this file still uses the old alias name, it has to change too, or the file won't compile. Compiling is the main check here; no new test is needed.